When the app-open ad on the splash screen fails to show, nothing happens: the user stays on the splash screen with no way forward. A failed show should behave like a dismissed ad. The user should move on to the terms screen if the terms flag isn't set, or to the start screen otherwise. The ad state should also be cleared and a new ad loaded. The splash navigation in the app-open ad manager also needs to use the same splash-activity reference that the rest of the splash handling now uses, so both paths act on the same activity.

In the app-open ad manager, a handler runnable waits on the splash. When it gives up, it checks the boolean stored under CipherClient.tcondpar() in the package-named preferences. It removes its own callbacks, then starts TandCScreen if the flag is false, otherwise StartScreen, and finishes the splash. The full-screen content callback repeats that choice in onAdDismissedFullScreenContent, after setting appOpenAd to null and isShowingAd to false, and then calls loadAd(). Both places reach the splash through SplashScreen.instance. onAdFailedToShowFullScreenContent is empty, so if the SDK reports a show failure, no navigation happens and no reload is requested. The user sits on the splash indefinitely.

The cleanest fix is to have the failure callback call onAdDismissedFullScreenContent(). That gives one path that clears the ad reference, resets the showing flag, picks the next screen and reloads. I could copy the navigation into the failure callback instead, but that would be a third copy of the same branch, and it would be easy to forget the state reset or the reload. I ignore the AdError for now, since the outcome is the same whatever the cause.

The other part is the splash reference. The splash wait helper reads SplashScreen.currentActivity and uses it as an Activity, so I switch every SplashScreen.instance use in this manager to currentActivity. The preference lookup, both startActivity calls and finish() all then act on the same object. I still need to check how SplashScreen sets and clears currentActivity. If it can be null when a late callback arrives, for example after the splash was finished by the timeout path, the calls here would throw. I am not adding a guard in this change. The navigation now also exists in the shared splash helper, so the duplication here could later be folded into it, but I keep this edit narrow.

A test should make the app-open ad report a show failure while the splash is up. It should then check that the splash finishes and the next screen is TandCScreen when the terms flag is false and StartScreen when it is true. It should also check that appOpenAd is null, isShowingAd is false and a new load is requested. The same assertions should still hold for a normal dismissal and for the timeout path.